The Play Store purchase verification request always goes to one fixed host. A server URL stored in the app's settings redirects the other API calls but not this one. When a developer or tester sets that URL, verification should follow it too.

In AdApi, verifyRecipt builds its URL from a hard-coded string. The comment says it deliberately avoids the redirect URI, so it does not depend on the start request. Because the host is written inline, nothing in ServerConfig affects it. getCurrentServer reads KEY_SERVER_URL from SharedPrefs, but verification never consults that setting. I don't want to reuse getCurrentServer, because its fallback is the stage or live API server, not the verification service. Instead I'll add a separate getIapServer in ServerConfig. It returns the stored URL when one is present and otherwise falls back to the fixed verification host. AdApi then only appends "verify/playstore" to whatever that returns.

Since the caller appends a path, the override needs a trailing slash. I'll add one when it is missing and leave the URL alone when it already ends in "/". An empty preference means no override. One consequence is that a single stored URL now replaces both the API server and the verification host, so any test server has to serve both. I'll state that in the doc comment.

Tests should check three things. An empty preference gives the default host. An override without a slash gets exactly one slash appended, and one with a slash is unchanged. The final verification URL has no doubled or missing separator.